In the store screen, pulling down the home or all-goods list often does not refresh it, because the list takes the drag before the pull is noticed. Unselected tab titles also show a wrong colour instead of the normal font colour. The store tests should cover both of these with real touches and exact colours, so they no longer pass by calling the refresh listeners directly.

Today the store tests refresh by calling `a.new HomeRefreshListener(null).onHeaderRefresh(...)` and `AllGoodsRefreshListener` directly. That skips the gesture, which is exactly what fails for users. `NewPullToRefreshView` only intercepts once the move passes `PULL_DISTANCE`, so the list has usually claimed the drag by then. I'm switching that threshold to the scaled touch slop. The tests should drive the gesture through the window with the shared `touch` helper, pulling 120 px down from 20 px inside `homeList`. For all-goods I first switch to the second tab and wait for `allGoodsAdapter`. I also null `UserSession.allGoodsList` so the wait really proves a reload and not leftover state. Then I pull `allGoodsList` the same way and expect 3 items.

The tab colour bug is `highlightTab` passing the resource id `R.color.font_color` to `setTextColor` as if it were a colour. The activity will resolve it through `getResources().getColor`. The tab test currently only checks the first title is "not HIGHLIGHT", which the broken value also passes. It should assert equality with the resolved `font_color`.